Several downloader screens fail silently or crash on input that users actually hit. A Facebook story with no media attachments throws when the user taps download on it, instead of telling them there is nothing to save. Pasting a ShareChat link typed without a scheme, such as "sharechat.com/video/…", does nothing at all. The same silent failure affects Facebook and Twitter links that do not parse. Each case should show a clear message: one saying the story has no media, and the existing "enter a valid URL" message for bad links.

Today FbStoryDownloadClick reads the first entry of getAttachmentsList() and checks its typename, so a story node with an empty attachments list throws when download is tapped. The URL click listeners for ShareChat, Facebook and Twitter build a java URL from the field text inside a try block. A link with no scheme makes that constructor throw, and the catch block only prints the stack trace, so the user sees nothing. Twitter has a second silent path too: when no status id can be parsed from the path, it returns without any toast.

I want to check for an empty attachments list first and show a new no_media_in_story string. For parse failures I want to show the existing enter_valid_url message from the catch blocks. I could prepend a scheme before parsing instead, but that would guess at what the user meant. The enter_url message already covers a host mismatch, and a parse failure is really a malformed link, so enter_valid_url fits. The no_media_in_story string has to be added to the resources. The comments that now describe "no message" have to be updated.

Tests should pin down two cases. In the first, a bucket response whose edges list is empty leaves the stories RecyclerView adapter with zero items. A later response with one node with an empty attachments list renders a row, and clicking its tv_download shows the no-media toast instead of crashing. In the second, a ShareChat link with no scheme, submitted with loginBtn1, produces the enter_valid_url toast. The Facebook and Twitter parse paths probably deserve the same kind of test.